In the drag-and-drop image screen, several local names no longer say what they hold, which makes the code hard to follow. The removal callback on the grid adapter names its arguments as if a URI had been picked, with a "remove status", but it actually receives the URI that was removed and a count, where 1 means the last image and closes the screen. In the grayscale routine, the list of output file paths is named as if it held bitmaps, and the bitmap is a single letter. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

The grid adapter's listener is an OnUriListener whose method is onUriPicked. Our implementation calls its parameters selectedUri and removeStatus. What the body does is different. It takes the URI of the item just removed, resolves its path with resolvePathOf, and drops that path from getSelectedPaths. It then calls finish() when the integer equals 1. The comment explains that value as the one that closes the screen. It is really a count, and 1 means the last image. I rename the parameters to removedUri and count and reword the comment to match. The interface and method name belong to another type and may have other callers, so renaming them would reach beyond this file. That is probably worth a separate look, but I leave the interface alone. The log message string stays character for character, and only the variables in it change name.

In applyGrayscale, processedBitmaps is an ArrayList of String. It collects each output file path, myPath, and it replaces pathList's contents only after the loop finishes. So grayscalePaths describes it better. The decoded image held in b becomes bitmap, through the decode, the GrayscaleFilter.getInstance().toGrayscale call and the JPEG compress at quality 100. The ordering stays the same: streams are closed in the same places, and pathList is cleared and refilled only after every image converts. On a SecurityException or IOException the original paths stay as they were, because the clear happens after the loop inside the try.

I considered going further. I could restructure the stream handling with try-with-resources, or fix the fact that fis is not closed if decoding throws. Either one would change behaviour, and this task is meant to be rename-only, so I leave them out. I also want no new helpers or constants.

Nothing outside these two methods refers to the local names, so no other file needs to change. Tests should check that behaviour is unchanged. Removing an item should drop its resolved path from the selected paths and close the activity only when the count is 1. For applyGrayscale, a full success should replace pathList with the generated paths in order, and a failure partway through should leave pathList unchanged.